SecurityQuestionFragment injects its error handler from the `errors` package, but error reporting is moving to the app's networking logger. The fragment should use that logger so its errors go through the same channel as the rest of the app. Its view binding should also be reachable from outside the class.

Right now the fragment imports `errors.ErrorHandler` and injects it as the `lateinit var errorHandler: ErrorHandler` field. Its `binding` is a private property backed by `autoCleared()`. Errors should now go to `app.net.Logger`. Rather than change the field's declared type and every call that uses it, I can import Logger under the alias `ErrorHandler`. The injected field and its uses then keep their names, and only the binding source changes. The catch is that Logger's methods have to match whatever calls the fragment makes on `errorHandler` today, and Hilt has to be able to provide a Logger. Both still need a check, along with the other fragments that are probably making the same switch.

I'm also dropping `private` from `binding` so code outside the class can reach the inflated views. This matters probably for tests or the generated Hilt base. The delegate still clears the binding along with the view, so reading it after `onDestroyView` will still fail. A test should confirm that the fragment gets a Logger injected, and that `binding` is readable while the view exists.